The track screen opens the comment list for a track point by passing a bare number as the comment type. That number does not state what it means and can silently fall out of step with the comment types the app defines. Comments opened from a track point should always be tagged with the app's defined track-point comment type.

In TrackActivity there are two click handlers that build an Intent for CommentListActivity. Each puts "ID" as the string form of point.id and "TYPE" as the literal integer 1. CommentListActivity probably uses TYPE to choose which kind of comments to load and post, so that literal has to agree with the codes the Comment bean defines. Nothing ties the two together, and a reader of TrackActivity cannot tell which kind 1 means. I want to pass Comment.COMMENT_TRACK_POINT in both places. The Comment bean already defines it, so the only other edit is the import of com.zero.app.scenicmap.bean.Comment.

I am changing both handlers together so they cannot drift apart. Whether the constant's value is 1 still needs a check. If it is, behaviour does not change. If it is not, this also fixes which comments open. I should also look at how CommentListActivity reads TYPE. It is probably an int extra, and the constant should have the same type, or the receiving side will not see the value it expects. A test should confirm that tapping either comment control on a track point starts CommentListActivity with TYPE equal to Comment.COMMENT_TRACK_POINT and ID equal to that point's id.